Code that reads and writes the saved virtual-classroom reload state calls the secure storage through several different accessor names, and the forum screen still uses the old ones. After the forum posts successfully, the classroom screen should reliably see that the user is coming back from the homework flow. Every screen should therefore read and write that state through one consistent pair of accessors.

When a forum action comes back with a status equal to "success" (ignoring case), `ForumViewModel` reads the stored reload JSON through `getReloadVirtualClassroom()`. It parses that JSON into `ReloadVirtualClassroomView`, sets `backFromMakeHomework`, and writes it back with `setReloadVirtualClassroom()`. The homework view model and `FinishFragment` reach the same value through other names (`loadReloadData`, `reloadData`, `saveReloadData`). The storage API is moving to `getVirtualClassroomReload()` and `setVirtualClassroomReload()`, so the forum should use that pair too. I won't add aliases in storage, because that would keep several names for the same value alive. `sessionData` is currently seeded from `getSessionData()`, which probably goes away with this rename. I'll seed it from `getVirtualClassroomReload()`, and whatever observes `sessionData` needs a look to confirm it copes with that string.

The behaviour around the call stays as it is. An empty stored string skips the rewrite, and a parse failure is swallowed by the empty catch. Tests should check three cases. With valid stored JSON, a successful forum response writes back JSON where `backFromMakeHomework` is true. With an empty stored value, nothing is written. With malformed JSON, nothing is written and nothing throws.